When an admin uses the quest admin editor to finish a quest for a player who is offline, the player should still get that quest's rewards, and the next quest in the chain should become active. Admin completions should give the same result whether or not the player is online.

The admin editor opened with "/qa edit <player> normal" lets an admin right-click a quest to finish it. The existing test already covers re-giving and re-activating finished quests. I suspect the finish path assumes the player is online. It probably looks up a live Bukkit player to hand out rewards and move the chain forward. When that player has quit, the step is skipped, so the quest is marked finished but nothing else happens. The fix should work from the stored quest user in the users manager, not from an online player. Any reward that needs a live player should be held until they return, not dropped.

To pin this down, the test makes an op admin and a player "Steve", has Steve quit, and lets a few ticks pass. The admin then finishes "Basic needs" from the editor. The test fetches Steve's user from ComponentsManager by UUID. It asserts that quest 1 is finished and that exactly quest 2 is now active.